Tidy up the two image-saving routines in the Android activity that has the save button. Both build a timestamped JPEG file name in a roundabout way, and one computes a cache path string that is never used. The code should be leaner and easier to read, while saved files keep the same names and locations.

Both save paths create a SimpleDateFormat with "yyyyMMdd_HHmmss". Each then stores a Date in a local that is used only once, formats it, and calls toString() on a value that is already a String before appending ".jpeg". The second routine also builds cache_uri, the absolute path under the app-name folder. Only cachefilepath, the "file://" form, is logged, and cache_uri is never read. None of this is wrong, but it is noise in code that is copied in two places.

I'll pass new Date() straight to format, drop the redundant toString(), and delete cache_uri. The file name and cachefilepath come out byte-for-byte the same, so behaviour does not change. I'll leave the self-rename of imageFile to newName alone, odd as it is, because removing it is a separate question. Pulling the shared naming into a helper would be cleaner, but I'm keeping this change minimal. There is nothing new to test beyond checking that saved files are still named by timestamp with a .jpeg suffix.